The dashboard view model provider and its factory only accept an AppHolder wrapper, not the Android Application itself. Callers that hold a plain Application have to wrap it first, just so the factory can unwrap it again. The dashboard view model should be obtainable directly from a FragmentActivity and a plain Application.

Right now DashboardViewModelProvider.get and create take an AppHolder. DashboardViewModelFactory stores it and, in create, reads application.application to pass the underlying Application into DashboardViewModel. The only thing the wrapper contributes here is that one field access. So the cleanest fix is to type the parameter as android.app.Application in the provider's get and create and in the factory's constructor, and pass it straight through. That also drops the unnamed.AppHolder import from both files. I could keep an AppHolder overload for compatibility, but that preserves the indirection I'm trying to remove.

Every call site of get and create will now need to pass an Application. Probably each one currently passes an AppHolder and should pass its application field or the activity's application instead, but each caller still needs a look. Scoping doesn't change: the provider is still activity-scoped, and the factory still runs only on first creation. A test should check that the model built from a given Application receives that same instance. It should also check that repeated get calls from one activity return the same model.